Loading a debug database fails when a class has no source file name recorded. The writer emits such an entry, but reading it back throws instead of yielding an empty name. A file the tool writes itself should always load back cleanly.

When the writer saves a class, the SourceFile entry is a space, the source file name, then DBSeparator. The trailing separator keeps the line non-empty even when the name is empty. On the loading side, LoadDB builds a StringTokenizer over that entry with DBSeparator as the delimiter and calls nextToken() straight away. If the name is empty, the tokenizer probably finds no token, so nextToken() throws and the whole load fails on data we wrote ourselves. Depending on what SubTemp holds at that point, a leftover space could also come through as the token, and that still needs a look.

The smallest fix is to check hasMoreTokens() and pass an empty string to setSourceFileName when there is no token. That keeps the empty-name case symmetric with what the writer emits, with no change to the file format. I also want to update the writer's comment so it says how the reader handles this case.

CurClass can still be null if the Class entry does not come first. I am leaving that as it is.

A test should save a class with an empty source file name, load it again, and confirm the load succeeds and the name comes back empty. A class with a non-empty name should still round-trip unchanged.